The file-backed configuration store is not thread-safe at a few points. Two threads can call getAuthority at the same time. One of them may then act on a master set that is only half loaded from the marker files. getDirWatcher can hand out a watcher before its throttle is set and before it is started. Marker readers stay open if a read fails. With an empty marker list and no resources, the code fails on an index instead of treating the store as empty. I want all of these to behave correctly under concurrent use.

Today getAuthority loads the marker files lazily, once per instance, with no locking. While one thread is still reading ".movetodir" line by line into temporaryMaster, another thread can see a partly filled set and get the wrong authority for a resource. setAuthority first calls getAuthority(null, null) to force the load. It then rewrites the marker state, again without any lock, so a loader and a writer can interleave. getDirWatcher synchronizes on this only while it creates dw. Registering as a property listener, applying the throttle, setting the daemon flag and calling start all happen after the monitor is released. A second caller that finds dw non-null returns a watcher that may not be configured or running yet.

For the lock I plan to use PreferencesLock, not a wider synchronized(this). Other parts of the configuration code take PreferencesLock, including root(), the weak-listener methods in BasePreferences and CoalescedPreferences, and resource removal in ExtendedPreferences. getDirWatcher calls root(...) and addPropertyChangeListener, so it already runs into that lock. If this store used its own monitor as well, two threads could take the two locks in opposite orders. Sharing one lock avoids that ordering problem. I keep the existing synchronized(this) block inside getDirWatcher because it still guards the null check and the construction, but the whole body now runs under PreferencesLock. A caller therefore cannot return dw until the first caller has finished starting it. Each acquire is paired with a release in a finally block.

The nesting needs attention. While it holds the lock, getAuthority can call setAuthority(resources[0], "/", TEMPORARY_MASTER). setAuthority calls getAuthority(null, null) and then acquires the lock itself. getDirWatcher holds the lock while it calls root(). All of this works only if PreferencesLock is reentrant for the owning thread, so I need to confirm that in its implementation before relying on it. I also call getAuthority in setAuthority before acquiring the lock rather than inside it. Unless setAuthority is reached from inside getAuthority, the loader then releases the lock fully before the write section starts.

There are two smaller robustness fixes in the same path. The BufferedReader over ".movetodir" is closed only when reading succeeds. If readLine or rh.stringToResource throws, the stream leaks, so I move the close into a finally block. When the marker list is empty, the code adds resources[1..] and then calls setAuthority on resources[0] unconditionally. With zero resources that index fails. The broad catch would print the error and leave the fields half set. I guard the call with resources.length > 0, because with no resources there is nothing to list. The catch still only prints, so an I/O failure leaves whatever had been loaded. That behaviour stays as it is.

Other files need the same kind of treatment. FilePreferences leaks its input and output streams on load and store failures and needs try/finally closes. MetadataPreferences iterates locationSensitive while setVariable mutates it, so both sides should synchronize on that map. The weak-listener add and remove methods in BasePreferences and CoalescedPreferences mutate their HashSets unguarded, and ExtendedPreferences removes resources while root lookups may be caching them. Those should take PreferencesLock as well.

Tests should cover the following. Concurrent first calls to getAuthority on a fresh instance all see the complete temporary master set. Concurrent calls to getDirWatcher return the same instance, and it is already started and throttled when any caller receives it. A store with an empty ".movetodir" and no resources no longer fails on the index. A reader that throws part way through leaves no open handle. Calls that nest setAuthority inside getAuthority complete without deadlocking.